The main activity of the app is cluttered with needlessly verbose and misspelled code. The field that tracks the chosen piece layout carries a garbled name that is easy to mistype and hard to search for. Throughout the class, references spell out full package paths or redundant qualifiers where the short form already resolves, and a few string concatenations turn single characters into strings in a roundabout way. I want the class tidied so it reads cleanly and consistently, with no change at all to behaviour, settings keys, layout numbers or what the user sees.

The activity keeps the selected piece set in a private field named currenPiecestLayout. It is read when building source views through getViewByIdMap(piece + currenPiecestLayout), compared against saved old values in fetchSettings and in the result handler for request 0 to decide whether fenToBoard must redraw, and assigned from preferences or intent extras with 888 as the "nothing stored" marker. The name looks like a typo of currentPiecesLayout, and every use of it is within this class. Because it is private, I can rename it without touching any other file, as long as I catch every occurrence: the declaration, the lookup, both old-value snapshots, the assignments from get_int and getIntExtra, the 888 fallback, the updateSettings call and both comparisons. The preference key "pieces_layout" is a string and must stay exactly as it is, or stored settings would be lost.

The rest is redundant qualification. Resource references are written as com.github.torrozo.rangyapp.R.drawable.red, com.github.torrozo.rangyapp.R.string.puzzle and similar. They sit right next to plain R.drawable.pink, so the short R already resolves to the same class here. Locale is written as java.util.Locale in the CJK default-layout list and in the companion's locale field. Switching to the short name only works if Locale is imported or otherwise in scope, and I still need to check the import block. If the import is missing, I add it rather than leave the file uncompiled.

MainActivity.SoundEnum, MainActivity.START_POS and ADmob.Companion.showADbannerFullScreen() all name members that are reachable without those prefixes from where they are used. Kotlin lets a companion member be called through the class name directly, so dropping .Companion is fine as long as showADbannerFullScreen lives in ADmob's companion, which the current call implies. I leave the ad-gating logic around that call untouched.

In the title and score text, ' '.toString() appears where a literal " " is meant. The concatenation result is identical: puzzle label, space, puzzle id, space, side, and for the score the label, space, number. I keep the nullable puzzle?.id as is, so a null still renders the same way it does now. I am deliberately not converting these to string templates or fixing other things the code hints at. The deprecated getDrawable without a theme, 'b'.toInt() and the mix of snake_case locals like old_pieces_layout are left alone. Changing those would widen the scope beyond a pure cleanup and, for getDrawable, could subtly alter behaviour.

The main risk is a name clash. I need to make sure no local or parameter is already called currentPiecesLayout, and that no other R or Locale is imported that the short names would resolve to instead. I also need to check that the plain R in this file's package really is com.github.torrozo.rangyapp.R, which the existing unqualified R.drawable.pink suggests.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A useful pin would be that a fresh install with no stored layout picks 4 for the listed CJK locales and 16 otherwise, and writes that value back under "pieces_layout". Changing the layout in options should still trigger a board redraw, and the title should still show the puzzle label, id and side separated by single spaces.